Some public helpers in the audio utilities have misleading names. `addSilenceToWav2` and `copyWaveFile2` carry a "2" suffix with no first version beside them. `lookupIconName` does not return an icon: it returns the raw-resource name of the robot carrier WAV for a preset. Callers and tests read wrongly because of this. The names should say what these helpers do, and behaviour should stay exactly the same.

Today `lookupIconName` maps preset names, matched exactly and case-sensitively, to a string such as "stop" for "Mace". Callers pass that string to `getIdentifier(..., "raw", ...)` and copy the result out as the carrier WAV for the robot effect. The name is wrong, and so is the Javadoc, which speaks of "no icon name". I am renaming the method to `lookupCarrierName` and changing the doc to say "no carrier name". `addSilenceToWav2` and `copyWaveFile2` have a trailing "2" that tells the reader nothing. Since no unsuffixed versions sit beside them, plain `addSilenceToWav` and `copyWaveFile` are enough. I am doing a straight rename with no deprecated aliases, because every caller is inside the app.

No method body changes, so the rename is purely mechanical. It does require updating every call site: `VoiceChangerActivity`, `RecordingRunnable`, `Form1_PresetsList` (two places), `Form2_Effects` (two places), and the tests `Form1Test`, `Form2Test` and `DataLayerTest`. The compiler will catch anything I miss. The existing tests already cover the behaviour, including the WAV header size fields and the carrier resource bytes copied for Mace and Automata. They only need to use the new names and should pass unchanged.